The blend estimate in TranscodeUtils calls an unclear helper, h5.a_2.O, to round the weighted mix of historical and theoretical values. Nobody can tell from the name what it does. It should use the standard, readable Kotlin rounding so the intent is plain and the behaviour stays the same.

blendEstimate weights a positive historical value at 0.7 and the theoretical value at 0.3, then passes the double to h5.a_2.O to get a long. When historical is null or not positive, it returns theoretical unchanged. The name h5.a_2.O says nothing. Elsewhere in the codebase the same opaque helper is used for double-to-long rounding, and those call sites are moving to MathKt.roundToLong. Sibling helpers on the same class are likewise being replaced with their RangesKt, LazyKt and ByteStreamsKt equivalents. I'll do the same here with roundToLong and import kotlin.math.MathKt.

I'm not hand-rolling Math.round. Its tie handling and NaN behaviour may differ, and matching the other files keeps things consistent. I should still check that h5.a_2.O really is round-to-long so the result doesn't shift. A test should pin down that null or zero historical returns theoretical. It should also check that, say, historical 1000 with theoretical 2000 gives 1300.